The document-type helper in the data package has single-letter names: the class `e` and members `a`, `b` and `c`. Call sites like `e(it).a(strings)` say nothing about whether they get a label, a hint or an icon, so the code is hard to read and easy to misuse. Give the class and its members descriptive names, with no change in behaviour.

Today `e` takes a document type string in its constructor and resolves two drawable ids there. `a()` returns the type. `a(dn)` returns the display name using exact, case-sensitive matching. `b(dn)` returns the hint for the sides to photograph. `b()` and `c()` return the small and large icons, which come from upper-cased lookups. The same letters also name the private fields and the static helpers, so overloads like `a()` versus `a(dn)` and `b()` versus `b(dn)` are only told apart by their parameters. I'll rename everything to match its role: `type`, `displayName`, `sidesHint`, `smallIcon` and `largeIcon`, with Java getters so Kotlin can use property syntax. The static helpers become `smallIconFor` and `largeIconFor`.

This is a pure rename, so the odd split stays as it is. The name lookup is case-sensitive and the icon lookups are not, and this is already noted in comments. `equals` and `hashCode` have to compare the same three fields, just under new names. Every caller must follow. In this activity that is the document list in `showNextStep`, and DocumentCameraActivity also uses it for its buttons, its hint and the type it hands to upload. Other users should be searched for. A test should check that display names, hints and icons for each known type and for an unknown one come out the same as before.